In the Yandex cloud class, three message handlers (handleMessage, handleCommand and handleRequest) each read the Bundle from an incoming Message into a variable called localBundle. The name says nothing about what the Bundle holds and reads oddly next to the rest of the code. The ask is to give that variable a clearer name in all three places, with no change in behaviour, so the handlers are easier to read and maintain.

Each of the three handlers reads its Bundle the same way. It calls msg.getData(), stores the Bundle in localBundle, sets the class loader on it to MsgObj's class loader, and reads the parcelable under "bundle_key_msgobj" as a MsgObj. After that it checks for null and logs through Log.e if the object is missing. The prefix "local" adds nothing: every variable inside a method is local. The object is simply the message's data, so calling it data matches the getter it comes from and reads naturally in the setClassLoader and getParcelable calls.

I am renaming only this identifier in the three methods. I am not pulling the shared three-line block into a helper. A helper would be a reasonable next step, since the code is clearly repeated, but it would go beyond a pure rename. Each scope declares its own variable, so none of the three renames can collide with each other. Before I settle on data, I still need to check that none of these methods, or the class around them, already has a field or later local called data that the new name would shadow or clash with. The this.context assignments, the msg.replyTo Messenger, the null checks and the log strings stay exactly as they are.

No caller is affected, because the name never leaves the method bodies. A test has little to prove beyond what already exists. The code must compile, and an existing handler test should still get the same MsgObj out of the Bundle, with the class loader still set before the read.